The address and profile screens expect the main activity's view model to offer a way to ask the profile screen to reopen, and to report when an address was changed. Neither exists yet. Callers need to send the reopen request and observe two cases: an address saved to the user's profile, and an address only assigned to the current order.

The view model already exposes several aliases for one stream: trackingEvents, actionFlow and trackingFlow all return navigationEvents. The delivery-address fragment's reloadProfileFragment wants to emit "open_profile" on mainViewModel.profileEvents, and the profile screen reacts to that value on the shared event flow. So I'll add profileEvents as one more alias of navigationEvents rather than a separate MutableSharedFlow. A separate flow would mean changing whoever listens for "open_profile". I still need to confirm that navigationEvents accepts a plain String, since the fragment's other calls emit Pairs on it.

For the address jobs I'll expose two read-only flows. addressChanged maps each addressUpdateSignals value to true, for when a changed address is persisted for the user. addressFlow passes addressChangeSignals through as Unit, for an address only assigned to the order. Both are getters, but only addressChanged wraps the underlying signals again on each access; addressFlow returns addressChangeSignals itself. That is harmless, but the existence and types of those two signal flows in this class probably need a look.

Tests should check three things. An emit on profileEvents reaches navigationEvents collectors. Each update signal yields exactly one true. Each change signal yields one Unit and nothing on addressChanged.